Several project-wide helpers now have clearer names. The DI component gets one inject method per screen, the logger gets shorter level names, and image loading becomes a view extension. The instructor detail screen still calls the old names, so it no longer builds. Move it to the new names with no change in behaviour.

Today the instructor detail screen injects itself through the generic `activityComponent.inject(this)` in `onCreate` before `presenter.attachView`. It logs failures in `onError` with `Logger.logError`. It loads the instructor image by passing the `ImageView` into a top-level `loadImageWithTransition(imgInstructor, instructorProfile.image, this)`. The shared component, logger and image helper are being renamed across the project. The other activities already use `injectDiscussion`, `injectReview`, `Logger.error` and so on, so this screen has to follow to keep compiling.

I'll call `activityComponent.injectInstructorDetail(this)`, which probably needs a matching entry on the component that I must check exists. I'll use `Logger.error` and the `imgInstructor.loadImageWithTransition(image, this)` extension form. Injection order before `attachView` stays the same, and so does the `error.message.toString()` handling, including the "null" text when the message is missing. A test should check that the presenter is injected and attached. It should also check that an error still logs, shows the toast and reaches `ServiceResult.onThrowableException`.